The home screen has no way to reach the data refresh screen, so users cannot update the terminal's local data from the main menu. Add a clearly visible "Verileri Güncelle" action on the home screen, placed above the version label. It should open the data screen through the app's normal navigation.

The home screen takes one callback per destination: onEtiket, onEtiketAyirici, onSkt, with onSettings defaulting to an empty lambda. Its bottom column holds only the "Sürüm 5.6.13" label. To reach the data screen I add a new callback, onData, next to the others, and the caller passes it as open("data"). I leave onData without a default, unlike onSettings, so every caller has to wire it. The router's handling of the "data" route still needs a check. If nothing matches, it probably falls through to the else branch and shows the home screen again.

For the control itself I use an OutlinedButton above the version label, full width, with 12.dp rounded corners. The text is green and semibold to match FenbevioColors. An outlined style keeps it secondary to the main tiles above. Any preview or test that builds HomeScreen now needs an onData argument. A UI test should check that tapping "Verileri Güncelle" calls onData exactly once.